Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled or not on screen, so a test can pass for a flow that a real user could never complete. I want every tap in these tests, including the ordering, betting and pay dialog, login and account screens, to behave like a real touch: it should fail loudly if the target is not visible and enabled. That way the suite covers what users can actually do.

Right now each test finds a view and calls performClick() on it. That calls the OnClickListener no matter what state the view is in. In the betting test it happens for btn_commit_order, iv_plus four times, btn_pay twice, rl_alipay and iv_close_pay_success in the pay dialog. So if a layout change hid the pay button, or a bug left it disabled, the test would still go green. Robolectric already offers a checked click on its View shadow, ShadowView.clickOn, which refuses to click a view that isn't shown or enabled. I'd rather use that than write our own helper that checks isShown() and isEnabled() before clicking. The library call is one line, it is the same everywhere, and it keeps whatever looper handling Robolectric gives it.

The switch is mechanical. Each call site becomes ShadowView.clickOn(view) and each file imports org.robolectric.shadows.ShadowView. The same goes for the order fill-in, nickname, find-password, login, bind-phone, system message, personal and change-password tests, plus the AlertDialog positive button. Every test class that clicks needs the same treatment so the suite is consistent.

The edge cases are where the stricter click could change behaviour. In the betting test the commit button is clicked again on each GameServer.await poll until a PayDialog is the latest dialog. If that button turns disabled or hidden while the bet details load, clickOn will now throw instead of quietly doing nothing. I need to check how the activity handles that button. The four iv_plus taps have the same concern, since the plus control might disable itself at a limit. iv_close_pay_success is only clicked after rl_pay_success is awaited as VISIBLE, so it should be shown by then. The tests themselves should keep asserting the same outcomes: the toast text, one bet recorded, remainBetCount still 5, and the move to LotteryFragment. Now those checks rest on clicks a user could actually make.